The e-certificate info form does not work as the rest of the e-cert flow expects. The country dropdown never gets the list of countries. A successful request tries to move to an address-selection screen and parses the reply as a number, so a non-numeric reply crashes the screen. Printing tries to move to a separate display screen instead of showing the downloaded PDF. Submitting should read what the user entered in the form and start either the request or the download. On success, the user should see the certificate's alert text, and a printed certificate should open in the e-cert PDF viewer, the same way the home screen shows it.

Today InfoFragment is built around navigation-graph directions. handleDisplayECert receives a Triple of three strings and navigates with InfoFragmentDirections.actionDisplayECert. handleReqSuccess calls number.toInt() and navigates with infoToAddressSelect. The submit listener's onClick passes the selected country and nine form views straight into viewModel.getPDF. handleCountryList only calls spnCountry.onItemSelected(arrayList), which never attaches an adapter, so the spinner has no entries. The fragment's getViewBinding also takes a non-null ViewGroup, while the other fragments in the project override it with ViewGroup?, so this override probably no longer matches BaseFragment.

The root cause is that this screen does not match how the e-cert flow hands data around. HomeFragment starts InfoActivity with an Intent that carries no extras and sets the chosen certificate on the shared eCertInteractor first. So state here lives in the interactor, not in navigation arguments, and directions-based navigation does not fit this flow. HomeFragment already opens PDFViewDialog for certificates, and the downloaded result is a file on disk. So handleDisplayECert should take a Triple of name, File and has-password flag, and show PDFViewDialog with its file set to item.second on the fragment manager. I use requireFragmentManager() for that. The name and password flag are not used yet.

For a request success, the server answer is the alert text of the selected certificate (alertth/alerten), not a number. handleReqSuccess should take a message string and show it through handleAlertMessage. That drops the toInt() parse, and with it the crash on any non-integer reply. I am removing the local handleAlertMessage wrapper around handleMessage, so I need to check that a handleAlertMessage with a String parameter is still reachable, probably from BaseFragment. I am also removing handleLoading, which treated null as not loading, so I should confirm whether the loading observer is still registered anywhere and, if so, what it calls now.

For the spinner, I attach a CountrySpinner adapter built with requireActivity() and set its collection to the list, then make the spinner visible. The list is still built with the "Please Select Country" placeholder first. Because eCertInteractor.countryList is nullable here, I read it as countryList?.value with an empty-list fallback. A missing list then still gives a spinner holding only the placeholder, and submit will fail the country check rather than crash. Those field handlers still only show fields and set hints; none hides a field again. I am leaving that as it is.

On submit, I move the form handling out of the listener into InfoFragmentSubmitAction, built from the binding and the fragment and invoked from onClick. It copies the form values into the shared interactor and then starts the request or the download. Keeping it separate means the ViewModel does not need to receive Views. The findNavController import goes away, and the Koin getViewModel and java.io.File imports come in for the new wiring. I should check that the submit action resolves the same ViewModel instance the fragment observes.

Tests should cover these points. A null country list gives an adapter with exactly the placeholder entry, and submit then reports the missing country. A request success with any text, including non-numeric text, shows that text as an alert and does not navigate. A display result opens a PDFViewDialog whose file is the Triple's File. Submit writes the entered values and dates into eCertInteractor before the request starts.